The remote-config parsing in AdsConfigManager is hard to read and review. Each flag is read once, but the result is pushed through a long chain of assignments into many alias fields, so it is hard to see which JSON key feeds which field, or which name is the real one. The trending-app entries have the same problem. I want each key to visibly set one main field, with the alias names still holding the same values so existing readers keep working. Parsed values and defaults must not change, including the fallback of 1 for "is_skip_screen".

Today the parse method calls getIntegerFlag or getStringFlag once per key and assigns the result through a chained expression. For example, the "ads_priority" value lands in adsPriority and also in interstitialInterval, interstitialFrequency and interstitialCount. "native_static_text" fills seven fields, and "is_skip_screen" fills five, with a fallback of 1. The values are correct. The trouble is readability. The field that matches the key sits at the far right of each chain, buried among names like ctaText or startMode that say nothing about where the value came from. Anyone checking which key drives launchMode has to search through these chains.

My plan is two passes. First, every key is assigned only to the field named after it: adsPriority, showRate, showBanner, showNativePriority, getStarted, appOpen, skipScreen, showExtraScreen and the rest. After that comes a separate block, with a short comment, that copies each main field into its aliases. It has to come after all the reads, because every alias depends on a main field already being set. For the same reason, skipScreen's fallback of 1 carries through to startMode, showOptionScreen, saveOptionScreen and optionScreenFlag without extra handling. The int copies are equal by value, and the String copies share the same reference, as they do now. So every reader sees exactly what it saw before.

I considered removing the aliases and pointing every reader at the main field. That is the cleaner end state, but it means touching every consumer of AdsConfig across the project, and I would need to audit each one first. Keeping the aliases and setting them from one clearly labelled place keeps this change local. It also gives a single list of aliases to retire later. Fields without aliases, such as adsSequence, bannerSequence, unityGameIdCheck, preloadBanner and the fail flags, stay as they are. The bare getStringFlag("show_reward") call, whose result is not stored, also stays as it is.

The trending-app loop gets the same treatment. appId, appIcon and appDescription are read from each array element. packageName, iconPath and description are then copied from them on their own lines. An empty string from optString for a missing key still reaches both names.

The same cleanup touches the adapters. ExitAppsAdapter currently duplicates TrendingAppsAdapter almost line for line: the same binding of app.appName, the same Glide load of iconBaseUrl plus iconPath, and the same click that opens the store page for packageName. It differs only in its layout, item_exit_app, which has no description. I will give TrendingAppsAdapter a constructor that takes a layout, defaulting to item_trending_app, and reduce ExitAppsAdapter to a subclass that passes its own layout. onBindViewHolder must then skip the description when holder.appDescription is null. I expect it to be null for the exit layout, since that cell probably has no view with that id. I still need to check that the shared ViewHolder looks views up by ids present in both layouts.

A test should parse a fixed config with distinct values per key and assert that each alias equals its main field. It should also parse a config missing "is_skip_screen" and check that all five related names come out as 1, while other absent int flags give 0. For trending apps, it should check that packageName, iconPath and description match appId, appIcon and appDescription for each element, including when a key is missing.